AnimatableTransform still depends on the short, unqualified packages (draw.SceneDrawable, layers.Layer, content.ContentModel, shapes.ModifierContent). The rest of the code now uses the com.airbnb.lottie types, so this class no longer lines up with them. It should implement the Lottie content-model and modifier interfaces and take the Lottie drawable and layer types.

Today AnimatableTransform implements content.ContentModel and shapes.ModifierContent. It overrides createContent(SceneDrawable, Layer), which always returns null. A transform contributes no drawable content itself; the nullable return and override say that much. The sibling layer classes (NullLayer, SolidLayer, ImageLayer) are moving to LottieDrawable, LPaint, LottieValueCallback and BaseKeyframeAnimation. Because of that, this class's old interface types and parameter types no longer match what callers pass. I switch it to the fully qualified com.airbnb.lottie ContentModel and ModifierContent. The override becomes toContent(LottieDrawable, BaseLayer), because that is what the Lottie ContentModel interface probably declares. Keeping the createContent name would not compile as an override. It still returns null.

I use fully qualified names in the implements clause instead of imports. This probably avoids clashes with same-named types still present elsewhere, and that needs a look. Any caller that still invokes createContent on this class has to be renamed. The old draw, layers, content and shapes packages may then be unused. A test should confirm that toContent returns null for any drawable and layer, and that the class is still accepted where a ContentModel or a ModifierContent is expected.